When a layer-operation prompt is open and the user taps outside it, the prompt closes but nothing else happens. The shared "prompt is showing" state stays set, the prompt's listener is never told, and the operation is not marked as read. Because Back is ignored while that state is set, the app can end up treating a prompt as open when none is visible, and the same operation may be prompted again. A tap outside should close the prompt exactly as its cancel button does: listener notified, state cleared, operation marked read.

The prompt calls setCanceledOnTouchOutside(true) just before show(), so a tap outside already dismisses the window. The comment in onBackPressed says only the cancel button and a tap on the image clear globalIsShowing. That means the outside tap is a third way to close the dialog, and it goes through none of the app's cleanup. It is a plain Dialog cancel and never reaches the code the cancel button runs. That code is probably dispear(), which the button path probably uses to clear the flag, call onDispear on the ActionListener and mark the operation read through the service. After an outside tap, globalIsShowing stays true, and onBackPressed keeps returning early with no dialog on screen.

I can see two ways to fix this. I could drop setCanceledOnTouchOutside(true) so an outside tap does nothing, but closing on an outside tap is clearly intended, so that would be a behaviour change rather than a fix. The other way is to hook the dialog's cancel event. Registering an OnCancelListener that calls dispear() sends an outside tap down the same path as the cancel button. It also covers any other route that ends in cancel(). I prefer this to overriding dismiss(), because dismiss() is probably also reached from inside dispear() and from the go-away path, and hooking there could run the cleanup twice or mark the operation read when the user chose the image.

On edge cases: as I understand the Dialog contract, a plain dismiss() does not fire the cancel listener, so the button and image paths should not call dispear() a second time. Back cannot reach cancel() while the flag is set, because onBackPressed returns first. I still need to check that dispear() tolerates being called once the dialog is already dismissed, since the cancel listener runs after the window has been taken down. I also need to check that it does not dismiss the dialog again in a way that causes trouble. The comment in onBackPressed also has to be updated to list the outside tap as a third way the flag gets cleared.

For the test, I'll store a LayerOperation through DatabaseAccessor the same way the business module does. Then I'll build a real activity, create the prompt with the service, the operation and a listener, and show it. I'll idle the main looper and dispatch an ACTION_DOWN followed by an ACTION_UP at a point outside the window, such as -100,-100. After idling again, the test should check four things: the dialog is no longer showing, globalIsShowing is false, onDispear was called, and the service reports the operation as read. Together these pin down that the outside tap does everything the cancel button does, not just hide the window.